Location merging has no test for the case where some parallel parts saw only missing values at a location. Their merge must not disturb the mean that another part brings. We want that pinned down so a later change cannot quietly turn the merged mean into NaN or a wrong value.

When the work is split across tasks, each task builds its own Location with a ContMean and parses its records. The parts are then combined with Location.merge. A part that saw only MissingValue.getMissing() has probably counted nothing. If a merge weights the means by counts, or divides by a count, two empty parts merged together could yield NaN or zero. That result could then leak into the mean once a real part arrives. The existing tests cover merges of parts that hold real values, such as duplicated time handling, but not this empty-then-real sequence. I am not changing ContMean or Location. I only want a regression test over the behaviour as it stands.

The test builds two locations, each fed one record with a missing value, and merges them first. Merging empties with each other is the fragile step, not just merging an empty part into a full one. Then it merges a part built with the existing location helper for times 3 and 4, and asserts that the first mean is 3.5 within 1e-9. That value should match what that helper part alone reports. I should check what values the helper records, so that the code comment and the expected number agree.